The home hero schedule view model still depends on the old scattered packages for action-sheet metadata, theme colour, and the binding base view. Those types now live in consolidated packages. Schedule1VM should build against them, the same way the other adapter view models are being moved.

Schedule1VM currently imports ActionSheetMetadata from actionsheet, BindingViewModel from binding, ThemeColor from colors, and BaseViewModel from viewmodel. Its View2 interface extends BindingViewModel.BaseView. Sibling view models such as Podcasts1VM and HomeTwoNowPlayingVM are moving to app.actionsheet.BannerContent, app.color.PrimaryColor and base.BaseViewModel, and their nested view interface is now called BaseViewI. This file has to follow, or it will fail to compile once the old types are gone.

I'll use import aliases: BannerContent as ActionSheetMetadata, PrimaryColor as ThemeColor, and base.BaseViewModel as BindingViewModel. That keeps the class body as it is, with no renames spread through it. I'll mirror the sibling files for consistency. The only edit inside the class is View2 switching to BindingViewModel.BaseViewI.

colors.IconColor stays as it is. The remaining imports in the file probably still need checking against their packages.

A build of the module is the real test. A quick check that Schedule1VM's View2 still gets its default bindData would also be worthwhile.